Two tests in the proforma invoice test class each spell out the same eight-step sequence for recording a payment: open the payments screen from the invoice, add an amount in the bottom sheet, save, and pass the result back to the invoice screen. The only difference between the copies is the amount. This duplication makes the tests harder to read and means any change to the payment flow has to be fixed in several places. Fold it into one shared step so each test states only the amount it pays, with the same behaviour as today.

Right now both the test that records 300 against a charged invoice and the test that pays 3,348 on a rounded total repeat the same block. Each one clicks `llAddPaidInfo` on the `MakeProformaInvoiceActivity`, takes the pending request from `ProformaDriver.startedForResult`, and opens `ManageProformaInvoicePaidInfoActivity` with that request. It then clicks `fbAddPaidAmount`, gets the `DialogSheetProformaInvoiceAddPaidInformationBinding` sheet, types the amount into `inputPaidAmount`, and presses `btnSave`. Finally it feeds the payments activity's result code and intent back through `shadowOf(screen).receiveResult`. Apart from the amount string, the two copies match exactly.

I'll move this sequence into a private helper next to `money` and `chooseTax`. It takes the invoice screen and the amount as a string. Passing a string rather than a Double keeps it the same as what the tests type into the field today, so "3348" and "300" reach the input exactly as before with no formatting step in between. Each call site then becomes a single line under its existing comment. That comment still explains why that amount matters for the balance check. I'm making this a plain private function, not a method on `ProformaDriver`. Both callers live in this class and it only uses helpers that already exist (`open`, `sheet`, `click`, `ProformaDriver.startedForResult`), so there's no reason to widen the driver's surface.

Behaviour has to stay exactly the same. The `request` intent must come from the same screen that gets the result, and the payments activity's result must be read after the save click, not before. Keeping the order of statements unchanged inside the helper covers both. Local names like `request`, `payments` and `payment` no longer exist in the tests after the call. I need to confirm neither test uses them later, for example in the assertion on `labelBalanceDue` that follows the second call. From the surrounding code they appear not to.

No new assertions are needed. The existing checks already lock in the outcome: the 1,297.41 total and balance in the first test, and the zero balance due plus invoice generation in the second. If both tests pass unchanged, the helper matches the original flow.